The scan-gate test that checks scanning the spot's own code asserts that no "/qrcode/scan" lookup happens. It checks every request the stub server has ever seen, so a lookup made while the gate opens can make it fail. It should judge only the scan.

Today scanningTheSpotsCodeOpensTheOrderStep opens the gate with openGate("QD-EQ-0001") and scans the same code. It checks that the next activity carries the community name and scan_qrCode and that the gate is finishing. Then it asserts that server.requests() never contains "/qrcode/scan". That list holds everything sent since the test began, including whatever opening the gate caused. The claim "the gate looks nothing up" is about the scan only. So if setup ever triggers a lookup, the assertion blames the wrong step.

I record server.requests().size() right before scan() and look only at the subList from that index to the current size. I don't clear the server's log, because other code may depend on it. The same pattern fits ScanQrCodeTest's "the text is not looked up" check, so I apply it there too. The test should still fail if the scan itself issues a /qrcode/scan request.